Several names in the app misdescribe what they hold. Examples are the local bundle `btmArguments` in the news and vaktool detail fragments, a login-named button and method on the e-mail screen, a misspelled `requesttAction` parameter, a "Left" adapter in the right menu, and `arg0`-style parameters. They should read accurately so the code is easier to follow. Behaviour must not change.

In `NewsDetailsFragment.onCreate` a local called `btmArguments` holds either `savedInstanceState` or `getArguments()`. Saved state wins when present. `mPagePosition` is read from it under "position", and a `NewsItem` is built from the "jsonString" entry inside a `JSONException` catch. The "btm" prefix is unclear and suggests something other than a plain arguments bundle. Renaming the local to `arguments` says what it is. The selection logic, the keys and the error handling stay exactly as they are.

This is a pure rename of a local, so nothing outside the method depends on it. The same pattern exists in `VaktoolDetailsFragment`, and I'll rename it there identically so the two stay consistent. In the same pass I'll clean up the e-mail activity (`mBtnLogin` and `attemptLogin`, including the comments that mention them), the `requesttAction` typo, `LeftMenuArrayAdapter` in `RightSlidingMenu`, and the `arg0` and `v1` names in the pager activity. No test needs to change beyond confirming that the build compiles and the detail pages still restore position and content after recreation.